When a backup's CSV export fails with an IOException, the dashboard still opens the email share for the export file, even though that file may be missing or incomplete. A failed export should not offer the file for sharing. The client-entries backup has the same problem.

In MmbDashboardActivity, BackupTask runs exportCsv() in the background. It catches any IOException, dismisses the progress dialog and prints the stack trace, then returns normally. onPostExecute does not know the export failed. It dismisses the dialog if it is still showing and always calls AppConstants.shareFileByEmail with exportFile and exportFileName. That hands the user a file that is partial or absent. I will record the failure in a boolean field on the task, set it in the catch block, and skip the share call when it is set. I considered passing the outcome as the AsyncTask result, but the task is typed Void and a field is the smaller change.

The pending-restore handling after the share stays outside that check. Whether a restore should still run after a failed backup is a separate question I'm leaving alone. MmbClientEntriesActivity's BackupTask gets the same fix for csvFile. A test should force exportCsv to throw and confirm no share intent is launched, and that a successful export still shares.